The meal-distribution code and several screens get their default meal list, each meal's calorie share factor and the calorie conversion from a helper class named `p` in the `kotlin.reflect` package. Its methods are single letters (`q`, `r`, `o`, `n`, `p`). No reader can tell what the calls do without opening the helper, and the class sits in a namespace that belongs to the Kotlin standard library. All of these calls should go through clearly named utilities in the app's own utils package. Goals, default meals, units and the zero-factor fallbacks must behave exactly as they do now.

Today `MealDistributionUtils` imports `kotlin.reflect.p` and leans on it in eleven places. Three methods read `meal_list` from the easyprefs store. When it is empty they fall back to `p.q()`; otherwise they parse it with Gson. For each enabled meal they compute `p.r(enabledItem)` as a factor, divide the daily calorie value by it, and pass the result through `p.o(context, …)` to get the goal. The same letters appear in the dashboard builder, `MyGoalsSnapShotActivity`, `MealCalorieChartSubscriber`, `FoodDetailForAddFoodActivity`, `NutritionFragmentMealBreakup` and `FoodDetailCustomFoodActivity`. Some of those also use `p.n` for the unit label and `p.p` for a float conversion.

The problem is readability and ownership, not arithmetic. A class called `p` under `kotlin.reflect` hides what the calls do, so every review has to look inside it. It also puts app logic into a package owned by the standard library. I am splitting the helpers by purpose. Meal concerns go to `com.jalrorex.healthydiet.utils.MealFactorUtils`, with `getDefaultMeals` and `getFactorNew`. Calorie concerns go to `com.jalrorex.healthydiet.utils.CalUtils`, with `getConvertedCalorie`, `getCalUnit` and `getConvertedCalorieInFloat`. I considered keeping `p` and adding readable wrappers that delegate to it. I decided against that because the odd name and package would remain as the real implementation. Instead, every call site moves over and the `kotlin.reflect.p` imports go away. At the call sites I write fully qualified names, the way this file already qualifies `com.pixplicity.easyprefs.library.Prefs`. That avoids adding imports next to the app's own `Prefs`.

Behaviour must not shift anywhere. Every goal computation keeps its guard: when the factor equals `0f`, the goal is set to 0 and no division result is used. In the custom-distribution method and the final averaged card, `goalValue = baseCal / mealFactor` is still computed before the check. A zero factor therefore yields Infinity there, but that value is only read inside the nonzero branch, so the order can stay. The `(int)` truncation happens before the conversion call, as it does today. The empty-JSON fallback stays an `isEmpty()` check on the stored string.

One Kotlin caller, the dashboard builder, casts the default meal list with `as ArrayList<MealEntry>?`. `getDefaultMeals` probably needs to return an `ArrayList` for that cast to hold, which is worth a look. The chart subscriber passes `fragment4.o0()` as the context, and that call stays as it is.

Comments in this file and in `NutritionFragmentMealBreakup` still mention `p.o`. I may leave them for now, but they will read as stale once the helper is gone. Beyond the files I am editing, I still need to search the project for any remaining reference to `kotlin.reflect.p` before the old class can be deleted. That includes the rest of `FoodDetailCustomFoodActivity`, which uses the float variant a second time.

Tests should pin down equivalence. With an empty `meal_list`, the cards should be built from the default meals in the same order. For a meal with a known factor and daily value, the goal should equal the converted value of the truncated quotient, under both calorie unit settings. A zero factor should give a goal of 0 in each of the three distribution methods and in the averaged final card. The unit label from `getCalUnit` should match the converted numbers shown next to it.